When the main screen's view detaches, some RxJava subscriptions made by MainPresenter keep running. These are the basket total observer, the token refresh, and the auth-related call that retries loadBasketInfo. Their callbacks can still fire after detach. They then call back into a view that is gone, and the presenter and view may leak. The timers and retry handlers are already torn down on detach. These view-bound subscriptions should be cancelled at the same point, so nothing reaches the view after it has detached.

Right now detachView disposes loyalTimer, calls disposeIntervalSubscription, and removes callbacks from the retry handlers. The three subscriptions made through RetryHandler and ErrorHandlerCallback are different: the observeTotalInfo stream, the refreshToken call, and the call that retries via loadBasketInfo. Each passes `view` to its callback object, but nothing keeps a reference to the Disposable it creates. observeTotalInfo is likely a long-lived stream, so it would keep calling showBasketTotal after detach. The one-shot calls can still land in onBasketAuthChanged or onAuthChanged late.

The callback helpers appear to support an onSubscribe hook in the same fluent style as onSuccess and onError, so I can capture each Disposable without changing how the subscriptions are built. I'll add a final CompositeDisposable field and register each subscription with it. In detachView I'll call clear() on it, not dispose(). A disposed composite immediately disposes anything added afterwards, which would break resubscription when the view attaches again. I probably shouldn't reuse loyalTimer: it is disposed on detach, and the way it is recreated needs a look. Keeping view-bound work separate also makes its lifetime clear.

One thing to check is that onRetry re-enters loadBasketInfo. That new subscription also goes through onSubscribe, so it gets added to the composite too. A test should attach, start each call, detach, then emit from the mocked sources, and verify that the view's handlers are never invoked. It should also check that re-attaching and resubscribing still delivers results.